The intent helpers on BookmarkStationsWidgetRefreshTrigger's companion are currently extension functions on Intent. Callers therefore need special member-extension imports or scoping to reach them, and they read like Intent methods rather than trigger utilities. The Java side of the widget, such as the Hilt base class and the job intent service, also needs simple access. We want these helpers to become plain companion functions that take the intent as an argument, with the same behaviour as before.

Today the companion of BookmarkStationsWidgetRefreshTrigger keeps its action strings private. It exposes five Intent extensions: getWidgetIds reads EXTRA_APPWIDGET_IDS, three predicates compare action against ACTION_REFRESH_BY_PLATFORM, ACTION_REFRESH_WITH_POSITION and ACTION_REFRESH_BY_USER, and isWidgetDataUpdateComplete reads DATA_UPDATE_COMPLETE_EXTRA with a default of false. Because these extensions are declared inside a companion object, Kotlin callers need the companion in scope or an explicit import. From Java they are awkward to call, since the receiver becomes a plain first parameter on the Companion instance.

I'll turn each one into an ordinary function whose Intent parameter is named `intent`. The bodies stay the same: identical extras, identical action constants, and the false default for the completion flag. I'll also reword the companion's doc comment so it says "predicates" instead of "extension predicates". I'm not adding @JvmStatic here. That could help Java callers, but it isn't needed for this change, so I'm keeping it minimal.

Every call site of the form `intent.isUserRefreshAction()` has to become `BookmarkStationsWidgetRefreshTrigger.isUserRefreshAction(intent)` or an equivalent call. The widget's onReceive is probably the main consumer and still needs a look. A test should build intents with each action and check that exactly one predicate returns true. It should also confirm that getWidgetIds returns null when the extra is absent, and that isWidgetDataUpdateComplete is false by default and true once the extra is set.